The feedback chat screen no longer matches the shared list adapter and the file-path helper it relies on, so it does not build. Admin replies and user messages should keep their separate layouts, and sending a picked picture should still work.

In FeedBackActivity, the anonymous adapter declares getItemType(int, FeedBackMessage) with @Override. The base adapter's per-item hook is getItemViewType(int position, T item), which its getItemViewType(int) delegates to, so that annotation fails to compile. Even without the annotation the method would never be called, and every row would get type 0. I'm renaming the override to getItemViewType instead of adding a getItemType alias to BaseRecyclerAdapter, which would only leave two hooks for the same thing. The mapping stays as it is: is_admin == 1 gives type 0, any other value gives type 1. The adapter item's getLayoutRes(viewType) and bind still need to cover both values.

In the image-picker result (request case 1), the path is resolved through FilePathUtils. The helper's method is now probably getPathFromUri, so I'm switching the call to it and need to confirm it has the same (Context, Uri) signature. It can probably return null for URIs it cannot resolve. In that case sendMessage(null) would run with a null picturePath, so that path needs a look. A test should check that an admin message gets view type 0 and a user message gets type 1. It should also check that a picked image sets picturePath and sends a picture message.